AIAlbumActivity no longer compiles against the current album view model and HmBaseApplication. Its calls for handing over the buy-cloud dialog manager, reading the current charge package and checking for the Google Play build do not match the members those classes expose now. The activity should build again and keep its purchase and renewal behaviour exactly as it is, in line with the sibling album activity.

The activity does three things that break. In setup it calls mPageVM?.setBuyCloudManagerInternal before dispatching AlbumAction.LoadAlbumTypes. On AlbumEvent.AlbumListEvent it reads the package with getChargePackageBean().getValue(). In buyCloudPackage it tests HmBaseApplication.isGooglePlayVersion without parentheses, which in Kotlin is not a call. The view model probably exposes setBuyCloudManager and a chargePackageBean property now. AiAlbumSetSelectActivity is moving to setBuyCloudManager too, and PlayBackViewModel and PaymentManager already call isGooglePlayVersion() as a function. So I will point these call sites at those members and not add shims or aliases on the view model to keep the old names alive.

The behaviour has to stay the same. The manager must still reach the view model before LoadAlbumTypes is dispatched, so pay data loaded for the tabs can use it. The renewal check must still pass album type 1 and whatever the charge package currently holds, including null if it has not loaded. The Google branch must still force the "google" channel when the pay list contains "4". Other callers of the old view model names elsewhere still need a look. A test should show that the module compiles, that the manager is set before the load action, and that an album-list event calls parseBuyDialog with the current package and type 1.